SnackDealsView still converts its fixed 122dp row height through the old display helper, imported from a com.drarevel.util package unlike the com.drarevel.utils used elsewhere. It should use the shared dimension helper the other views are moving to, with the same row height.

Today SnackDealsView sets itemHeight once, at field initialisation, with DisplayUtils.dp2px(122.0F). The field comment says the view height is derived from this value, so every row is assumed to be that tall. The import points at com.drarevel.util.DisplayUtils, a singular package that differs from the com.drarevel.utils package the other views import. Other views in the same sweep, such as MovieOnlyCelebrityListShareAdapter, WishVideoView and FallsFeedAdapter, are switching from DisplayUtils.dp2px to DimensionUtils.dpToPx. I want this view to match them rather than keep its own path to the old helper.

The fix is to change the import and call DimensionUtils.dpToPx(122.0F). The 122dp value and the conversion at construction stay as they are. I still need to check that dpToPx rounds the same way as dp2px, because a one-pixel change would clip or gap rows. I also need to look for any other use of the com.drarevel.util package in the project. A test should pin itemHeight to 122dp in pixels at a given density, and should check that the view height derived for a given setShowItemNum count is unchanged.